In the EQ screen, the number a band view reports when a band is selected goes by three names: "progress" in the listener interface, "bandIndex" in the view, and "channelIndex" in the fragment. It is actually the page whose Q and frequency editors get loaded. The fragment also tracks a separate currentChannel, so the "channel" name suggests the wrong thing, and "bandIndex" clashes with the real band number. The names should say what the value is, with no change in behaviour, so the selection code can be read and changed safely.

Today EqChannelView stores the first argument of bind in a field called bandIndex. When valueRadio becomes checked, it passes that field as the first argument of onBandSelected, and the view's tag as the band. The interface declares that first parameter as "progress". In EqFragment, channelViewCallback receives it as channelIndex and passes it to selectBand, which passes it on to setBandChecked. Otherwise, selectBand uses it only to pick which qSeekBars and freqSeekBars entries to move. The values themselves come from AppState.eqSettings for currentChannel at bandIndex. So the value is a page index, and none of the three names says so. "channelIndex" is the worst, because the channel actually read is currentChannel.

I am renaming it to pageIndex everywhere, rather than adding a comment to explain the old names. Comments already carry that explanation, and they only show the names are wrong. The view's field and bind parameter become page/pageIndex, and the interface parameter becomes page. In the fragment, the callback, setBandChecked and selectBand take pageIndex. The doc comments change to match, including the one noting that setBandChecked ignores this argument. While in the view, I also rename the seek-bar listener arguments from arg0, arg1 and arg2 to bar, progress and fromUser, and the bind value parameter to hz. The doc comment already says that value is a frequency label.

This is a rename only. Within each method, every use of an old parameter or field name has to move with its declaration, or the build breaks. Each call site of bind probably needs a look to confirm its first argument really is a page. The interface's third parameter, isFromUser, is left alone here. A test should check that selecting a band on a given page still sets the Q and frequency editors of that page, using currentChannel's values for that band.